The animal recognition result screen no longer builds against its current data-binding layout. Its fragment still refers to the old generated names: the food image view, the view-model and click-handler binding variables, and the included title bar. The other scan-result fragments are being brought in line with their layouts at the same time. This fragment needs the same treatment so the module compiles again. Its behaviour must not change: the scanned picture, or the placeholder when decoding fails, appears in the same image view. The title reads "识别结果", the back action closes the activity, and saving or deleting a record reports its result as before.

Today the fragment binds through `mDatabind.vm` and `mDatabind.click`. It loads the result picture into `mDatabind.ivFood`, sets the title through `mDatabind.toolbar.titleBar`, and observes `saveState` through `getMViewModel()`. The binding class it compiles against apparently no longer exposes those names. Its sibling fragments are being moved off `ivFood`, `vm`/`click` and their old include ids at the same time, so the layout side has probably been renamed across the board. For this screen, the generated binding now seems to expose the image as `image`, the variables through `setModel` and `setProxyClick`, and the included title bar as `titleBar`. I still want to open the layout XML and confirm each of those names before relying on them.

The fix is mechanical, so I am not going to rework anything. An alternative would be to rename the layout ids and variables back to what this fragment expects. But the other result fragments are being updated to the new names, and those layouts are probably shared or paired with this one, so reverting would just move the breakage elsewhere. Instead I update every reference in this fragment to the generated names.

While I'm here, I'll replace `getMViewModel().saveState` with plain `mViewModel.saveState`, the form `initView` already uses. That is the Kotlin property access for the same view model, so the single observer still calls `handleRecordActionResult` for both the save and delete modes.

All three image paths have to move together. The first is the cached-bitmap hit, which is taken only when the bitmap is non-null and not recycled. The second is the asynchronous `BitmapUtils.preloadBitmap` success path, and the third is its placeholder fallback using `pic_tool_result_quesheng`. If I miss one, that branch still fails to compile, or worse, targets a view that no longer exists. The `foodBitmap` assignments, the cache removal and the argument parsing of `RECORD_ID` and `INTENT_TYPE` stay as they are.

Checking afterwards: the module must compile. On a device, I'll check that a cached image, a file-decoded image and a decode failure each land in the expected view. The title bar should show "识别结果", and its left action should finish the activity. Toggling save and delete should still flip the record button through `saveState`.